The photo preview provider still relies on the project's own instance-provider wrapper from the inject package. Other providers are probably moving to Dagger's standard instance factory. This one should do the same, so that injection stays consistent and the old wrapper type can eventually go away.

PhotoPreviewProvider keeps a `provider` field typed as the in-house InstanceProvider. In the branch that builds a presenter, it calls `get()` on that field and casts the result to UnknownErrorSender for BasePresenter_MembersInjector. It also casts `dependency` to InstanceProvider and calls `get()` to obtain the Router. The problem is only the type involved. Dagger's InstanceFactory already does the same job, wrapping a fixed instance behind a `get()`, and the file already imports `dagger.internal.Preconditions`. Keeping a parallel wrapper is redundant.

I'll swap the import, the field type and the cast on `dependency` to InstanceFactory, and leave the presenter construction and injection order alone. The cast on `dependency` is the risky edge case. Whatever builds this provider probably has to pass InstanceFactory instances now, or the cast fails at runtime instead of at compile time, so the construction sites still need a look. A test should build the provider for the presenter branch and check that the error sender and router are injected and that each `get()` returns a new presenter.